String helpers are handled inconsistently across the codebase. Blank checks, trimming and list utilities go through a local StringsUtil/ListUtil wrapper in some places and the Kotlin standard library in others. Blank checks should use the standard Kotlin text functions so the whole codebase follows one convention.

In DaoQueryAction, the branch that handles text against arg calls StringsUtil.isBlank(text). A blank text is replaced by arg only when it is shorter than arg. Any other text gets arg prepended. The logic is fine. The problem is the call site: it relies on a project-local helper, while the same class already uses Kotlin interop types such as Function1. Several other classes are moving their isBlank, trim, plus, sortedWith and joinToString calls to kotlin.text.StringsKt and kotlin.collections.CollectionsKt. This file should follow the same convention.

I'll import kotlin.text.StringsKt and call StringsKt.isBlank(text). Keeping a wrapper adds nothing. The risk is in semantics. StringsUtil.isBlank probably matches Kotlin's behaviour, where whitespace-only text counts as blank, but that still needs a look. A test should check three cases: a blank text shorter than arg becomes arg, a blank text at least as long as arg is unchanged, and "cd" with arg "ab" gives "abcd". Once nothing else calls StringsUtil, it may be removable.